In BarChart's drawing code, the loop variable that holds one point's position is called `coordinates`. The same name is used for the field holding the whole list (`this.coordinates`). A reader has to work out which one each use means, and the log messages about label placement read as if they refer to the whole list. The local should be named for what it holds, so the grid and label loop reads clearly. Drawing behaviour must not change.

In the grid and label loop, a local `Point` named `coordinates` is assigned from `this.coordinates.get(i)` on each pass. It then supplies `px1` and `py1` and is concatenated into the `Utils.v`/`Utils.w` messages ("Draw text at …", "Not drawing text at …", "Not drawing line and text at …"). The local shadows the field, so the only thing that separates them is the `this.` prefix. That is easy to misread, and it invites a bug if someone later drops the prefix. The fix is to rename the local to the singular `coordinate`, which says it is one element of the list. I'm keeping the field name as it is. It holds many points, so the plural fits it, and renaming it would reach into other places that probably use it.

This is a pure rename. The loop bounds (from 1 up to size minus 2), the `substring(11, length - 3)` timestamp trimming, the spacing checks against `lastLabelEnd` and `lastYDrawPosition`, and the log text all stay the same. Only the variable name inside the messages changes, and `Point`'s string form is unaffected. I need to catch every use within the loop, including the three log calls, so no reference is left pointing at the field by accident. The compiler will flag any leftover use where a `Point` is expected. Since behaviour doesn't change, no new test is needed. Existing rendering of the chart should look identical.